The generated view binding classes, such as CasinoSearchHeaderViewholderBinding, depend on the project's own ChildViewLookup helper and RootHolder interface. They should use the standard AndroidX view binding library instead, so they work with code and tooling that expect ViewBinding. Binding behaviour must stay the same.

Each binding class implements RootHolder and finds its children through ChildViewLookup.findOptionalChildViewById. Each found child is null-checked before the binding is built. In CasinoSearchHeaderViewholderBinding, bind looks up txtViewNoResultsFound and, if it is found, wraps the LinearLayout root. The same pattern repeats across the toast, footer, dialog and slots bindings. I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Then anything that takes a ViewBinding can accept them, and the in-house helpers can probably be dropped.

The change is an import swap, an interface swap and a call swap. The lookup order, the null checks and the position of each root cast stay as they are. The existing comments on failure order depend on that, for example a missing child being reported before a wrong root type. I still need to check that ViewBinding's getRoot contract matches what RootHolder required. The build needs the AndroidX viewbinding dependency. A test should confirm that bind returns a binding when the children are present and still fails the same way when a child is missing.